In IndividualServicesTest, the release-service flow that adds a photo and a case never gets the image picker to open. Because of that, the photo step cannot be exercised. The test should reliably open the picker and take the photo on every run. Separately, the negative assertion in the empty-content check should read more plainly.

When the test runs with withPhotoAndCase, it clicks no_data_upload_image and then calls takePhoto. The picker comes from the ucrop library, and it probably debounces opens through a static lastClickTime in com.yalantis.ucrop.util.Utils. It drops any open that arrives within half a second of the last recorded time, and that comparison is made against system uptime. Robolectric resets uptime at the start of each test, so the click lands inside that window and is silently ignored. The debounce check needs a look to confirm, but that is the likely cause.

I could advance the Robolectric clock past the window, but that depends on the library's exact threshold and on whatever value the static field is carrying over from earlier tests. Setting lastClickTime to -1 with ReflectionHelpers just before the click is narrower, and it does not change time for the rest of the test. I'll add a comment explaining why the field is set. The test should pin down that the picker opens and the photo is attached. While editing, I'll also replace assertTrue(!detail.isFinishing()) with assertFalse, which needs a new static import.